In the stamp picker panel, the Apply and Close buttons don't do what their labels say. Apply is wired to a date-picker handler that has nothing to do with stamps, and Close runs another action. Apply should apply the chosen stamp and Close should dismiss the panel.

Right now `onCreateView` gives the apply button a listener from the Material date-picker package. The reason for that class name is unclear. It is built with this fragment and kind 1, and a handler meant for a date picker can't sensibly act on a `StampPickerFragment`. Close, meanwhile, gets `ActionClickListener(this, 2)`. That is probably the apply action, which means the behaviour sits on the wrong button. Reload uses `ViewClickListener(this, 2)`, and I'm leaving it alone.

The fix is to use the app's own dispatchers and drop the library class. Apply moves to `ActionClickListener(this, 2)`. Close gets `ViewClickListener(this, 3)`, next to reload's kind 2. I still need to check that `ViewClickListener` kind 3 actually closes the stamp panel for this fragment, and that `ActionClickListener` kind 2 applies the stamp. A test should tap each of the three buttons and check the resulting action: apply applies, close dismisses without applying, and reload still reloads.